On the JYH tab, the banner can speed up after the screen is paused and resumed, sliding more often than once every five seconds. Separately, if a load-more request fails, the next load-more skips that page, so its events are never shown. Both should behave normally again.

When `onResume` runs and the banner already has an adapter, it posts `slideRunnable` again with a delay of `DURATION`. It never checks whether a slide is already queued. If the runnable is still pending, for example because the banner answered while the screen was paused and started its own loop, each resume adds another copy, and the pager then slides faster. I'll call `handler.removeCallbacks(slideRunnable)` before posting, so only one slide is queued at a time. `BannerFragment` has the same resume path and needs the same fix. Tracking a separate "already scheduled" flag would be more state to keep correct for the same result.

For paging, load-more increments `page` before it makes the request. On the failure branch of the list callback, I'll step `page` back, but only when `page > 1`, so a failed refresh cannot drop the page below 1. I'll also update the field's doc comment to describe this. The test should check two things. First, after a pause and resume, the banner advances exactly one page in 5 s. Second, after a failed load-more, the footer shows "查看更多" again and the next load-more asks for the same page.